The token database adapter has two problems. The check for whether a token's key already exists drops any query failure without a trace, so a broken query looks exactly like "not found". On top of that, the compiled SQL statements used to save and delete tokens are never released. We want the failure to be logged with the SQL that caused it. We also want the statements released every time, so repeated saves and deletes don't pile up database resources.

Right now the key-existence query sits in a try block whose catch for Exception is empty. The method then returns false, and nobody can tell an SQL error from a missing key. I'll keep the false return and the existing finally that closes the cursor. In the catch I'll add a Log.e call that includes sqlString and the exception, so the cause shows up in logcat, and I'll update the nearby comment from "swallowed" to "logged". I'm not switching to rethrowing, because callers probably depend on the boolean contract.

persistToken compiles a SQLiteStatement inside its try and never closes it. The comment already notes that a null date, state or type makes the binding throw, and that is the path where a leak matters most. I'll declare the statement before the try, start it as null, assign it after compileStatement, and close it in a finally only if it isn't null. That covers a compileStatement or checkTables failure, where nothing exists yet to close. For the delete method I'll use a nested try/finally around execute, because the statement is local there and compileStatement either returns or throws into the outer catch. A test should make binding fail, for example with a null lastupdate, and confirm that the statement is closed and the error is logged. It should also make the exists query fail and confirm it logs and returns false.